The private method in A4Table that builds the Pythagorean tuning table has a misspelled name, "genaratePythagorian", so it is hard to find and doesn't match its generateEqual and generateNormal siblings. Rename it to the correct spelling so the naming is consistent, with no change in behaviour.

A4Table dispatches on the tuning type in a switch. EQUAL calls generateEqual, NORMAL calls generateNormal, and PYTHAGOREAN calls genaratePythagorian, which has two spelling errors. After the switch, the constructor builds source via generateSourceTable. The method takes a4Freq and fills a ratio table in which A is 27/16, so A4 comes out equal to a4Freq. The only problem is the name. It breaks the generateX pattern and defeats searches for "generate" or "Pythagorean", so it should become generatePythagorean.

The method is private, so the switch case is the only caller that needs updating. The method body stays exactly as it is: the RATIO array and the later convertHzInSid step. I will not rename the PYTHAGOREAN enum constant, because it is already spelled correctly. There is no behaviour change to test. A Pythagorean table built from a given a4Freq should come out the same as before, with A4 still equal to a4Freq.